The keyboard settings screen (KeyboardSettingActivityGreen) does not build against the standard Android support library. It uses one-letter method and class names such as ViewPager.f, a(int), b(), c(int) and the base class unnamed.bk, where the library's pager, adapter and tab APIs expect their real names. Because of this, the five settings tabs cannot be wired up reliably, and the screen cannot be covered by Robolectric tests that open it from the home tile and walk its tabs. The screen should compile and behave through the standard ViewPager, FragmentPagerAdapter and tab-selection APIs.

Right now the activity's page listener is an anonymous ViewPager.f with methods b(int), a(int, float, int) and a(int). TabPagerAdapter extends unnamed.bk and overrides a(int), b() and c(int) to return the fragment, the count and the title. The tab callbacks are a, b and c on MaterialTabItem, with tab.f() giving the position. The custom tab views are set through tabLayout.a(loop).a(view). None of these names is clear on its own. Against the real support library, @Override on them does not line up with anything, so the class does not compile or hook up.

The fix is to use the library's names. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, all still empty. The adapter extends android.support.v4.app.FragmentPagerAdapter with getItem, getCount and getPageTitle. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected, and selecting a tab still moves the pager through tab.getPosition(). The tab views go through getTabAt(loop).setCustomView(view). I am keeping the bodies exactly as they are apart from the renamed calls, and changing only names and imports. I also considered keeping a local bk shim with mapped names, but that would leave the class tied to an unclear type and still wouldn't match what the tests and MainActivity2 use.

I can't confirm the order of the a(int) and b(int) pairs from the names alone, so I'm mapping them by their signatures. The three-argument a must be onPageScrolled. The single-int b most likely maps to onPageScrollStateChanged and a to onPageSelected. Since every body is empty, a wrong guess there costs nothing. The tab callbacks are different: onTabSelected is the one that calls setCurrentItem, so it has to be the one mapped to the old a. The custom-view loop still runs after the tab layout is set up, and its comment says doing it earlier would lose views.

Other things still need a look. MaterialTabItem and TabSelectionListener in the unnamed package must expose getPosition and the on* methods, and the tab layout type must offer getTabAt and setCustomView. The test should open the activity from StartingActivity's SettingLay tile and check five tabs. Each tab's custom tab_item_txt should read "Tab 1" to "Tab 5", and switching pages with viewPager.setCurrentItem should show each page's views.